Copying sign-in options through the builder's copy constructor silently drops the server client ID, so a copy is not the same as the original. Copies should keep every setting, and the Google sign-in path test should actually go through a copy so this kind of loss is caught.

Right now the test hands `options` straight to `GoogleSignInOptionsHelper().fetchGoogleSignInOptions`. That means the `A3LSignInOptions.Builder(A3LSignInOptions)` copy constructor is never exercised there. That constructor copies the scope set into a fresh `HashSet`, plus `idTokenRequested`, `account` and `hostedDomain`. It never copies `serverClientId`, so anything rebuilt from existing options loses it. The fix in the builder is a single field assignment next to the others. I'm keeping the fresh `HashSet` so that changing a copy's scopes doesn't reach the original.

In the test, I'd rather send the options through `new A3LSignInOptions.Builder(options).build()` than add a separate copy test. That way the existing checks pin down the copied path end to end: the `openid` and `email` scopes and the account name `jane.doe@example.com`. The sign-in intent action check can keep using the original options. I still need to check whether `options` in this test sets a server client ID. If it does, an assertion on the resulting Google options' server client ID would cover exactly the field that was being dropped.